On the score-submission form, multi-tap typing in the name field does not honour the cursor. After moving left, typed letters land at the end of the name. A key with no letters on it does not cleanly end the letter being typed. Typed letters should go in at the cursor, and such keys should just finish the current letter.

In TextInputField, pressing a different key while a candidate is pending does label += pendingText and then cursorPos++. So the committed letter always goes to the end of the label even when the cursor sits earlier, and the cursor position drifts from the text. It also always sets composing = true, including for a key whose keyIndex is -10101 (no column in the key table). The editing branch then builds a candidate for a key that has none. The timed commit is also loose: isComposing guards only the 750 ms case, so the two one-character-column cases can commit while nothing is being composed. I will splice pendingText in at cursorPos, keeping any tail after the cursor. I will set composing only when keyIndex is not -10101, build a candidate only when editing and composing, and put the whole commit condition under isComposing.

The test should pin both paths. First, 50, -8, 50 on an empty name must give "aa" once the timer passes. Second, "ac" with the cursor moved left one place, then 51 and 52 quickly, must give "adgc". The test then leaves the form to confirm it still returns to the main menu.